In the coupon list and our other paged lists, a load-more that fails still moves the page counter forward. The next pull-up then skips a page, and those items never show up. Load-more should always ask for the page right after the last one that actually arrived.

Right now `getData` resets `listPost.page` to 1 on a refresh and otherwise runs `listPost.page++` before it calls `execute`. That counter advances whether or not the response comes back. If a load-more fails or returns a non-success code, the counter has already moved. A retry then requests the page after the one that was lost. I could undo the increment in a failure path. But that has to catch every way a request can end without landing data, and the same pattern repeats across many screens.

I'll go the other way and trust the server. On success I record `result.data.current_page` in a `loadedPage` field, and load-more requests `loadedPage + 1`. A refresh still asks for page 1, and its successful response brings `loadedPage` back to 1. A failure leaves `loadedPage` alone, so the retry asks for the same page again. The load-more enable check stays as it is. The other list activities (statistics, messages, addresses, goods and so on) get the identical treatment. A test should check that a failed load-more followed by another load-more requests the same page number.